Code that reads channel rows still casts values to ChannelInfo even though they are probably already typed as ChannelInfo. These redundant casts add noise and trigger compiler or IDE warnings. The code should read the typed values directly, with no change in behaviour.

In EditChannelActivity, the control-number validation reads the previous row with adapter.getItem(position - 1) and casts the result to ChannelInfo in two places. The first computes iMinNum as the previous row's control plus one. The second refuses a move when the previous row's control is greater than or equal to the new value. The casts only make sense if getItem returns Object. If the adapter's getItem already returns ChannelInfo, the casts do nothing. The same pattern appears in ChannelInfoBusinessManageImpl, where a List<ChannelInfo> element is cast again. Removing these casts is cleaner than suppressing the warnings.

Before I drop them, I need to confirm that this adapter's getItem really returns ChannelInfo, or is being changed to. Otherwise the code will not compile. There is no runtime effect, because the types already match. The check is a clean build plus the existing minimum-control and ordering behaviour, which should stay unchanged, including the first row, where the minimum stays 1.